In the shopping list create screen, the colour swatch on each theme row gets its click listener from a class named only `g`. That name says nothing about what a tap on the swatch does. It should have a name that states its job, which is passing the tap through to the row so the theme is selected. That way whoever reads the fragment understands the binding without opening the class.

In `ShoppingListCreateFragment`, each theme row binding gets `binding.a.setOnClickListener(g())`. The swatch therefore responds to taps, but the fragment gives no hint of what the response is. The intended behaviour is that tapping the swatch counts as tapping its row, and the row's own handling selects the theme. The cleanest fix is a listener class in the same `kq` package with a descriptive name, `ThemeSwatchClickListener`. Its `onClick` calls `performClick()` on the view's parent when that parent is a `View`, and does nothing otherwise. The fragment then imports and uses that class. The alternative would be an inline lambda in the fragment, but a named class keeps the fragment's binding code short and matches how other screens are getting named listener classes.

The `i_2` theme callback and the `themeCallbacks` bookkeeping stay as they are. I still need to check that nothing else references `g` before I delete it. A test should confirm that a tap on the swatch fires the row's click handler, so the theme gets selected, and that a swatch with no view parent does nothing instead of crashing.